In the download fetch loop, the counter that throttles progress messages is named `tempPercent`, but it is not a percentage. It counts reads since the last report. The misleading name makes the reporting cadence hard to follow, so it should say what it counts, with behaviour unchanged.

Inside the read loop of `DownloadFetchTask`, each chunk read into the buffer updates `controller.downloadedLength` and recomputes `updatePercent`. Then `tempPercent` decides whether to send a handler message. When it equals 6, or when the percentage reaches 100, the message is sent and the counter resets to 0. Otherwise it is incremented. So it counts reads, not percent, and it sits right beside the real percentage variable, which invites confusion. On the 100% path the code also deletes the DAO entry before sending. I'll rename the counter to `readsSinceReport` and leave the threshold, the reset and the completion branch exactly as they are.

The same cleanup is going into related files. In `DownloadThread`, the read length `offset` becomes `len`. The `onProgress` parameter becomes `downloadedBytes`. None of these alter behaviour. A test can still pin down that a message is sent on the read where the counter has reached 6, with a reset afterwards, and always at 100%.